When the room controller builds the remote extension map for a user, the super-VIP level and age are stored under hard-coded keys ("sVip", "age"), while every other field uses the shared PushLinkConstant keys. Make these two use the shared key definitions so all fields follow one source of truth.

The method fills remoteExtension with the user's nick, avatar, vip level, nobility, gender, identity level and more, each keyed through PushLinkConstant. Only sVipLevel and age are written with the raw string literals "sVip" and "age". If the receiving side reads these fields through PushLinkConstant, any gap between a literal and the constant's value means the field silently goes missing. Even when they match today, the literals can drift apart from the constants later. I will key these two fields with PushLinkConstant.sVipLevel and PushLinkConstant.age. I still need to check whether those constants already exist and what their string values are.

If PushLinkConstant.sVipLevel does not hold "sVip", the key on the wire changes. Older clients that look up "sVip" would then stop seeing the super-VIP level, so I need to check every reader of this map. A test should build the extension for a user with sVipLevel and age set, then check that both values are read back under the PushLinkConstant keys.